The resource cache is meant to evict the least recently used entry, but a resource that was just resolved again can still be evicted as soon as the cache fills. Frequently used resources should stay cached, so repeated lookups keep returning the same instance.

LRUMap in LRUResourceManagerCache looks like a LinkedHashMap subclass, but its constructor only stores cacheSize and relies on the default superclass constructor. That keeps insertion order, so the eldest entry is whichever was inserted first, not whichever was used least recently. Eviction, probably in removeEldestEntry, is therefore FIFO. A re-accessed resource gets no protection. The smallest fix is to call the three-argument LinkedHashMap constructor with accessOrder set to true, keeping the default capacity of 16 and load factor of 0.75. With that, every get moves the entry to the end. A hand-rolled recency list would add code the JDK already provides. I also need to confirm that lookups really go through get, and that no read path uses containsKey or iteration, because those do not update order.

The test registers a ClassLoaderResourceLocator under "lru-test" and resolves "lru-test://0" through "lru-test://127" to fill the cache. It then resolves 0 again and adds 128. Finally it uses assertSame to check that 0 still returns the original instance. This assumes the configured cache size is probably 128, which I should verify.